The I2V list screen no longer lines up with the shared activity base class. It reaches its views through an accessor style that the base activity probably no longer provides. Its first-load call on the refresh layout uses a method with an unclear name. The screen should build again, load its first page as soon as it opens, and keep the back button and scroll handling working as before.

Right now `I2VListActivity` calls `getBinding()` everywhere it needs a view. That covers the refresh layout, the back button and the recycler view's scroll listener. It also covers list setup with `linear(1).divider` and the `onRefresh` paging block. In `initWindow` it starts loading by calling a method on `refreshLayout` whose name is unclear. The activity base class probably exposes the view binding as a `binding` property. `DualFaceDetailActivity` is moving to `binding` from its own accessor, which points the same way. So I'll use `binding` in all five places and call `refresh()`, the same call the page layout uses elsewhere, as in `MineWorkI2VFragment`'s refresh handler. The fragments are going the other way, from `binding` to `getBinding()`. That tells me not to apply one rule everywhere. Each class should follow what its own base class offers, so here I follow `BaseNatureActivity`. `viewModel.pageName()` and `viewModel.loadPage(index)` stay as they are.

One thing still needs a look. `initWindow` fires `refresh()`, but the `onRefresh` block is registered in `initView` through `setupList`. I need to confirm the base class calls them in an order where the first refresh still reaches that block. A check should open the screen and confirm the first page loads without a manual pull. It should also confirm that back closes the activity and that the idle-scroll callback still fires.